The basket test only checks that deleting an item in the product editor removes it from the basket. Nothing checks the other round trip a user makes far more often: opening a basket item, changing its quantity, and confirming, then expecting the basket to show the new quantity. A regression there would go unnoticed. I want the basket test to cover an edit that changes quantity and a delete, both done through the editor the way a user would, with the basket's displayed products checked after each step, not only the stored order items.

Today the single test opens the basket with a Margherita and a Cola. It clicks the view holder at adapter position 1 and captures the started intent with Host.nextStarted. It launches EditProductActivity from that intent, waits for the editor's list to have items, and clicks toolbar_delete. It then asserts the editor is finishing and feeds the editor's result intent back to the basket through receiveResult. After that it checks the basket count, the stored order items, and the adapter's product rows. This tests only the delete path. Nothing covers the quantity-change path, where the result must carry a modified order item and the basket must rebuild its rows from it.

The open, act, and return-result sequence is the same for an edit and for a delete, and I need it twice in one test. So I'll pull it into a private helper, editFirstItem, which takes a lambda for what the user does inside the editor. The helper keeps the isFinishing assertion, so every use checks that the editor really closes. Copying the block a second time would be shorter to write but would double the fragile setup. The separate tests with their own fixtures that the file already suggests would spend a second Host.start and sign-in just to reach the same state. Chaining both edits on one basket also checks that a second round trip works after the first has rebuilt the list. That is why I'll rename the test to itemEditedThenDeletedInEditProduct.

The tricky part is the plus control. It is probably near the bottom of the editor's list, so it may not be laid out yet when the list first has items. The helper waits for itemCount to be positive and scrolls to the last position. Then it idles until the plus view is shown, so findViewById doesn't return null or an off-screen view. I won't assert on that wait, because the lambda's own findViewById will fail loudly if the view is missing. The item-count wait does get asserted, since every later step depends on it. After the clicks, the basket rebuilds its rows asynchronously from the editor's result. Because of that, the checks on the basket's rows go through Host.idleUntil rather than being read straight away.

For the assertions, I'll read the basket's displayed products through a small products lambda. It fetches the adapter fresh each time, so a replaced adapter can't leave the test holding a stale one. After plus and order_button, the pairs of product ID and quantity should be exactly Margherita with 2 and Cola with 1. That pins down both the new quantity and that order and the other item are untouched. After the delete, the displayed products should be only Cola. The stored order items in Shop.basket should also be only Cola, so both the view and the model are checked.

The separate getItemCount check becomes redundant once the displayed product list is compared exactly. The Intent import isn't used, so it goes.